CertificateBuilder.build() returns a project-specific CertificateBody. Callers that work with standard Bouncy Castle X.509 classes cannot use that result directly. The builder should produce Bouncy Castle's own TBSCertificate. The fields it accepts, the check that all seven are present, and the sequence it encodes should stay exactly as they are.

Today build() checks that serialNumber, signatureAlgorithm, issuer, startTime, endTime, subject and subjectPublicKeyInfo are all non-null. The version field plays no part in that check or in the output. The method then puts the fields into an ASN1EncodableVector, with the two times wrapped in their own DERSequence, and parses the resulting DERSequence through CertificateBody.getInstance. That ties every caller to the custom type. Switching the return type and the getInstance call to Bouncy Castle's TBSCertificate, and importing it, lets the same DER structure be parsed as a standard tbsCertificate. The assembly logic and the null check stay as they are.

The risk is that TBSCertificate.getInstance parses more strictly than CertificateBody does. The sequence has no explicit version, so I need to confirm Bouncy Castle reads it as v1 and accepts the element order. The signature element must also be a real AlgorithmIdentifier with an OID. That is why the AlgorithmIdentifier class is moving from ASN1BitString to ASN1ObjectIdentifier alongside this. Callers of build() still need a look for uses of CertificateBody. A test should build with all seven fields set and assert that getSerialNumber, getIssuer, getSubject, the start and end dates and getSubjectPublicKeyInfo round-trip. It should also check that a null field still throws.